Swapping in a different component provider through `SkillcraftComponents.ComponentProvider.setInstance` does not work. The call always ends in a "Failed to set component provider" RuntimeException, and the default provider stays in place. Code that installs its own provider, such as tests or alternative setups, therefore cannot redirect `getSkills`, `getCombatStats` or `getSlayerData`. After `setInstance`, those lookups should use the new provider.

Today `setInstance` looks up the `INSTANCE` field on `ComponentProvider` by reflection, calls `setAccessible(true)` and writes the new provider into it. Interface fields are implicitly public static final, and reflection does not allow writing a static final field even after `setAccessible`. So `field.set` throws, the catch wraps it in a RuntimeException, and the static `getSkills`, `getCombatStats` and `getSlayerData` helpers keep reading the original `INSTANCE`. The only real fix is to keep the current provider somewhere mutable. An interface cannot declare a non-final field, so I'll add a small nested `Holder` class with a private static `current` field that starts as `INSTANCE`. `setInstance` writes that field, and the three helpers read `ComponentProvider.Holder.current` on every call. That way they follow whichever provider is current at call time. I'll drop the reflection import and update the two comments.

Class initialisation order is fine. If `setInstance` runs before any lookup, touching `Holder` initialises it to `INSTANCE` first and then the assignment overwrites it. `current` is private, but it is still accessible from code inside the same top-level interface. The field is not volatile, so if providers are ever swapped across threads, visibility probably needs a look. A test should install a stub provider and check that each helper delegates to it rather than throwing. Ideally it also restores `INSTANCE` afterwards so other tests are not affected.